Ad adapters report load and playback failures (event type 4) through differently named helpers: AdEventReporter.reportError in some, AdEventReporter.recordEventWithError or AdEventRecorder.recordEventWithError in others. Error reporting should go through one shared entry point, so that every adapter records failures the same way and nothing drifts between ad networks.

In this express feed full-video adapter, onError forwards the failure to loader.onError and then calls AdEventReporter.reportError(info, 4, code, msg). It does both only when loader is non-null. Other adapters do the same job under other names: the Sigmob adapters call AdEventReporter.recordEventWithError, and the banner and interstitial ads call AdEventRecorder.recordEventWithError. I want every call site on the single recordEventWithError in com.zj.zjsdkplug.core.ad.AdLoader, with the same arguments: info, event type 4, code, msg.

This file already imports a different AdLoader from com.zj.zjsdkplug.base.loader for the loader field. So I fully qualify the core one at the call rather than importing it, which would clash. The AdEventReporter import then goes unused and should be dropped. The null check on loader stays, so reporting still happens only when a loader is attached. A test should check that onError with a non-null loader records exactly one type-4 event with the given code and message, and records nothing when loader is null.